In HomeWordActivity, the unit-list handlers `onItemClick` and `isItemEnabled` use single-letter parameter names (`d` for the word item, `i` for its position). This makes the click logic hard to read and review, especially in the branch that tells red-packet (scholar) items apart from normal units. The parameters should get descriptive names, and behaviour must stay exactly the same.

`onItemClick` takes a `HomeWordAdapter.WordItem` named `d` and an `Int` named `i`. If the item type is `TYPE_SCHOLAR` and `scholarType` is 1, it passes the item's `unitId` and that index to `presenter?.receiveUnitScholar`. For any other item type it returns early when the unit is not `available`, and then starts `LearnWordActivity.startByUnitId` with the unit id and the name, falling back to an empty string. `isItemEnabled` also takes a `d` and just returns true. The names `d` and `i` say nothing, and `i` is really the adapter position, which matters because it goes to the presenter, probably so the right row can be updated later.

I'll rename `d` to `item` and `i` to `position` in both functions. `position` matches the name already used a little further down in the same class, where `adapter?.setSelectedPosition(position)` is called. Every use inside the bodies changes with the rename. The control flow, the `when` on `scholarType`, the availability guard and the `?: ""` fallback stay as they are. Kotlin callers that pass arguments by name would break, so I still need to check for named-argument calls, such as from the adapter. Positional calls are unaffected. Because nothing changes at runtime, no new test is needed. Existing click-behaviour tests, if there are any, should still pass.